File message rows in the chat list are recycled views. When a row is reused for a message with no file info, or for one that takes the early-return download path, it keeps the previous message's progress display, tag, and click handlers. Tapping it can then act on the wrong file. Rebinding should leave no stale state behind.

The bind method in FileMessageView sets the file type icon and then reads item.getFileInfo(). When that is null, it returns at once. Everything a previous bind put on this recycled view stays in place: the progressBar tag still points at the old item, progressLayout may still be visible, and cancelButton and fileOpenView still carry listeners that capture the old message. A later branch installs a download-related listener and then returns before the open-file listener is attached, so fileOpenView keeps whatever listener was bound last. Both early exits leak stale state.

The fix is to reset that state on each early exit rather than reorganize the method. In the null case I tag progressBar with the current item, hide progressLayout with visibility 8, and clear the cancelButton and fileOpenView listeners. In the download branch I clear fileOpenView's listener before returning. A test should bind a row to a file message, rebind it to a message with null file info, and check that the progress layout is hidden, the tag is the new item, and neither view responds to a tap.